The timelapse manager still takes and passes its results through the older `ResultListener` type. The HTTP layer and the rest of the app have settled on `ResultCallback`. As a result, callers of the timelapse code must use a different callback type than they use everywhere else, and the sync hand-off is out of step with the callback type used across the project. The timelapse manager should accept and use `ResultCallback` like the rest of the code.

`TimelapsedManager` imports `ResultListener` and uses it in two places. The first is the anonymous object handed to `syncer.requestSync` in the footer-loading path, whose `onSuccess` re-enters `loadFooter` after a sync. The second is the `callback` parameter of `deletePhotographs`. The HTTP interface already types its callbacks as `ResultCallback` (`updateDevice`, `deleteDevice`, `getUserInfo` and others), so this class is a leftover.

Only the type is wrong, so I'll swap the import and the two usages to `ResultCallback` and leave the bodies as they are. Writing a wrapper that converts between the two types would just keep both alive. Keeping the anonymous class's `onSuccess` override unchanged assumes `ResultCallback` declares that method with the same signature. I still need to confirm that, along with any failure method the override has to implement.

Other code must move with this change. `TimelapsedSyncManager.requestSync` has to accept `ResultCallback`. Every caller of `deletePhotographs` probably passes a `ResultListener` today and will need updating.

A test should check two things. First, a successful sync still triggers the follow-up `loadFooter` call. Second, `deletePhotographs` still delivers its Boolean outcome through the new callback type.